The artist-album paging in ArtistAlbumPresenterImpl is hard to read and maintain: its request chain and observer callbacks go through unclear one-letter names such as c, b, a and I_ on types like f.c.e_2, so it is not obvious what runs on which thread or which callback handles success, completion or failure. I want this code to use the ordinary RxJava operators and Observer callback names, with loading behaviour unchanged, so it reads and maintains like the rest of the reactive code.

Today the presenter calls getArtistAlbums(artistId, page, 20) on the cached free service. It passes the result through an operator called c with an f.c.e_2 whose call method returns onlineArtistAlbumResponse.getData() unchanged, possibly null. It then calls b with f.g.a_2.c(), calls a with f.a.b.a_2.a(), and subscribes through a BaseObserver that overrides a(List), I_() and a(Throwable). By role, these are map, subscribeOn a background scheduler (probably io), observeOn the Android main thread, and the onNext, onCompleted and onError callbacks. I am renaming each one to the standard rx name: rx.functions.Func1, map, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe.

The renaming must not change behaviour. onNext still calls super first, and the page still advances only after a non-empty, non-null batch, so a failed, empty or null result asks for the same page again. onCompleted still hides the loading indicator, and onError still shows the error. Both keep the null check on view. I am not redesigning the paging, only making the existing logic legible.

BaseObserver probably needs a look to confirm it exposes onNext, onCompleted and onError so that the super calls resolve. OnlinePlaylistPresenterImpl, MusicUtils and PreloadService use the same chain style and move to standard rx names alongside this one. A test should check four things: a non-empty batch advances the page, an empty, null or failed batch leaves the page where it is, completion calls hideLoading, and an error calls showError. None of these should throw when view is null.